The publish draft dialog is out of step with the rest of the photo editor. The editor's image state and selection holder now use different field names, and the photo picker activity lives in another package. As a result, the dialog no longer builds against them. It needs to build again and behave exactly as before. The thumbnail should still show the edited image first, then the cropped one, then the original. "Discard" should still clear the selection. "Continue" should still reload the draft into the editor. Users rely on this prompt to get back unfinished albums.

Right now the dialog does three things. It binds each thumbnail by picking the first non-null URI from the state's edited, cropped and original fields, in that order. On discard, it removes the draft through MediaCacheManager, nulls the EditManager's selected URIs and states, sets the count to zero, and posts a sticky UpdateSelectEvent. On continue, it rebuilds a URI list from each state's original URI and hands EditManager the draft's own imageStates list. It then sets the count to the list size and starts PhotoEditActivity for request code 100. All of this is written against names that the editor model no longer has. The photo picker also moved from the photoeditor.activities package to editor.activity.

This is a rename, not a redesign, so I am updating the references one to one and leaving the logic alone. On ImageOperationState, editedUri becomes editedImageUri, croppedUri becomes cropImageUri and originalUri becomes sourceUri. On EditManager, selectUris becomes selectedUris, selectStates becomes imageStates and selectCount becomes selectedCount. The import of NicePhotoSelectActivity points at its new package. I could add accessors or adapter fields that keep the old names alive. That would leave two vocabularies for the same state, though. The new MediaCacheManager already compares albums by id, falling back to sourceUri, and the grid views have moved to the new DragItemView_ factory and bind methods. Following the new names everywhere keeps the editor consistent.

The main thing to keep intact is ordering and aliasing. The thumbnail fallback must stay edited, then cropped, then source. If a rename swaps two of those, the result still compiles but shows the wrong image. On continue, imageStates must remain the draft's own list rather than a copy, because crops and edits live only in the states. The URI list carries only source URIs, so it has to be built in the same order as the states. The comment explaining this needs the new field names too, or it will mislead the next reader. The discard path only clears EditManager when albumState is non-null, and I am keeping that guard as it is.

Any other callers of the old EditManager and ImageOperationState names, and of the old NicePhotoSelectActivity package, probably need the same treatment. I still need to search the project for leftovers. I also need to check that nothing else, for example a reflective lookup or a saved key, depends on the old field names.

A test should open the dialog with a draft whose states mix edited, cropped-only and untouched images, and check that each thumbnail requests the expected URI. After continue, it should assert three things. The selected URIs must equal the states' source URIs in order. The selected count must equal their number. The image states must be the same list instance as the draft's. After discard, the three EditManager fields should be null, null and zero, and an UpdateSelectEvent should have been posted.